The send-message dialog's view binding runs on a project-local finder and click-handler helper, while the rest of the dialogs are moving to ButterKnife's standard Finder and debouncing click listener. It also has no way to release what it binds. Once the dialog is gone, its views, their click listeners and the dialog itself stay referenced. Please bring this binding in line with the other dialog bindings on the standard ButterKnife types. Make unbinding clear every bound field and click listener, and fail loudly if it is called a second time.

Right now SendMessageDialogBinding takes a ViewBindingUtils.ViewFinder in its constructor. It looks up plain fields with findRequiredViewAs. It wires four clickable views (infoAutoSmsButton, moreButton, sendTypeField, selectPhoneField) through anonymous ViewBindingUtils.ViewClickHandler subclasses whose doClick forwards to the target's handler. Each of those four views also goes into a private field on the binding, such as infoAutoSmsButtonView. Unbinder is imported, yet the class has no unbind at all. Nothing ever nulls the target's fields, detaches the listeners, or drops the reference to the target.

The need is twofold. First, the sibling bindings (ServiceCostDialogBinding, ClientsDialogBinding) are switching to butterknife.internal.Finder and DebouncingOnClickListener, and a new unbinder for the SMS change-event dialog is written against those types from the start. Keeping this one file on the local helper would leave the project with two binding conventions. It would probably also keep ViewBindingUtils alive only for its sake. Whether anything else still uses ViewBindingUtils needs a look before it can go. Second, without unbind the anonymous listeners hold the target. The views hold the listeners, so the dialog can't be collected while its views live on.

I'll swap the constructor parameter to Finder and rename the findRequiredViewAs calls to findRequiredViewAsType, keeping the same ids, descriptions and classes. The clickable views keep the existing pattern: one findRequiredView whose description names both field and method, then castView for the field. I'll change each listener to extend DebouncingOnClickListener while keeping the doClick override and its forwarding call. I'm not rewriting the handlers as lambdas or a plain View.OnClickListener. The other bindings use DebouncingOnClickListener, and Finder's castView and description strings are what ButterKnife's own error messages expect. I'll leave the comment about infoAutoSmsButtonButtonClick untouched, since the odd handler name is still what the target declares.

The new unbind follows the shape of the SMS change-event unbinder. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls all seven target fields: the three lookup-only fields recipientField, messageField and viberHelpArea, plus the four clickable ones. For each of the four stored views it calls setOnClickListener(null) and nulls the reference. Last, it sets this.target to null. That last step is what makes a second call throw instead of quietly doing nothing or crashing on a null view. Clearing the listeners matters even though the fields are nulled, because the views themselves may outlive the dialog.

One behavioural edge to be aware of is debouncing. DebouncingOnClickListener drops a click on any view using it that arrives before the main thread has run the re-enable posted by a previous click. That is usually wanted here, since it stops sendTypeField or moreButton from opening two pickers on a double tap. Whether ViewClickHandler already behaved the same way is worth checking, so I know whether users see a change. The constructor's target parameter isn't declared final, but the anonymous classes only read it, so it is effectively final and compiles as before.

Beyond the sibling bindings, whatever constructs SendMessageDialogBinding has to pass a ButterKnife Finder, and the dialog should call unbind when it is destroyed. Both need checking in the callers. A test should check the following:
- Clicking each of the four views invokes the matching target method.
- After unbind, every listed target field is null and the four views have no click listener.
- A second unbind throws IllegalStateException with the "Bindings already cleared." message.
- A missing required view fails with a description naming both field and method.